The app's Realtime Database setup at startup, and the screens and tests that use the database, refer to types and fields whose names are unclear (i_2, e_2, h_2, and fields like c, b, j, h). This makes the persistence setup and every database call hard to read and check. They should use the standard Firebase Realtime Database names, with startup behaviour and error messages kept exactly as they are.

In onCreate the application gets the database through i_2.a() and locks it. If its field c is already set, it throws e_2 with the "must be made before any other usage" message. It then takes the config from field b, locks that too, throws if j is set, and otherwise sets h to true. Read against the comment, these are plainly the repo, the config, the frozen flag and the persistence flag, but nothing in the code says so. I want FirebaseDatabase.getInstance(), DatabaseException, DatabaseConfig, and the fields repo, config, frozen and persistenceEnabled instead.

I could collapse the block into a single setPersistenceEnabled(true) call, which the message text already points at. I keep the explicit check-and-set, though, so that ordering, locking and messages stay identical and the work stays a pure renaming. The same names have to reach every caller. That means ProfileActivity and ShowProfileActivity (getReference, child, addListenerForSingleValueEvent), ChatRoomCreateSuccessListener and Host (setValue), and the test helpers that read the repo and now map values with CustomClassMapper. Other uses of i_2 elsewhere still need a look. The unclear g.m.e.z and g.m.b imports are outside this work. StartTest should still check that config.persistenceEnabled is true after the application starts.